The pick screen gives no spoken guidance. Pickers working with their hands full want each new prompt read aloud, with hands-free mode, a choice of speaking speed and a "say it again" button. The screen's recomposition path must keep passing its inputs through correctly while this is added.

ScreenRender is the function object that re-renders the pick screen. It carries the pick session, the scanner source, the prompt source, the voice config, the speaking state, the onBack block, the changed flags and a kind byte. Today the scannerSource field and its constructor parameter are typed as ScannerSource. Along with the voice work, the screen function now takes its scanner argument as a Modifier3, a name whose meaning is unclear. ScreenRender has to declare the same type, or it cannot hand the stored value back to the screen on a restart.

I am only changing the type, both on the field and in the constructor. The other fields, the parameter order and the constructor's assignments stay as they are. A wrapper or adapter would also work, but it would add a layer for no gain. Every place that constructs ScreenRender still needs a look, so that each passes a Modifier3 and not a ScannerSource. A test should pin down that a restarted render passes the same scannerSource object through, alongside the prompt source and speaking state.